Several Robolectric tests simulate a finger tap by hand. Each one dispatches a down MotionEvent and then an up MotionEvent 50 ms later at a given point. The same two-line sequence is copied across test files, which clutters the tests and invites drift. I want each test to say "tap here" in one shared step.

In the driver options test, the driver ticks an exception's check box. The test works out the box's centre inside the ListView row, calls MotionEvent.obtain with ACTION_DOWN at time 0 and ACTION_UP at time 50, and dispatches both to the list. HistorySuggestionsDialogTest and AddOrEditDocumentFragmentTest repeat the same pattern. The only differences are the target view and the coordinates. The tests already share a helper class, StartApp, which holds login and sign() "as the user's finger would", so a tap(view, x, y) helper belongs there. I'll keep the timing at exactly down at 0 and up at 50 so behaviour doesn't change.

In this file I'll import start.StartApp. MotionEvent is then unused, so I'll drop its import. The coordinate calculation stays in the test, because it is specific to the row layout. The ShadowLooper idle and the assertions that follow stay as they are. The test should still confirm that the exception gets checked once the dialog is confirmed. Other files that copied the sequence change the same way.